The per-field serializer tables in the map data model (DadosProjeto, MapBackground, PontoRegistro, KmlLayer) and the serializers that read them still type their lazy holders as C3.e_2 and build them through Y0.c_2.I with C3.f_2.PUBLICATION. KmlLayer already declares its array with the standard kotlin.Lazy type. The other tables should use the standard Kotlin lazy type and factory too, so every table reads the same way, and serialization behaviour must not change.

DadosProjetoSerializer today reads DadosProjeto.serializers into a local typed C3.e_2[] in three places: the child-serializer array in a(), the encode path, and the decode path d(). In each it only calls getValue() on the slots it needs. Those holders are built in DadosProjeto's static initializer by Y0.c_2.I(mode, …) with mode = C3.f_2.PUBLICATION, which is already assigned to a kotlin.LazyThreadSafetyMode variable. That suggests these are kotlin.Lazy and LazyKt.lazy under unclear names. KmlLayer already declares Lazy[] but still builds its entries through Y0.c_2.I, so I'll switch those to LazyKt.lazy as well.

I change the field type in DadosProjeto to Lazy[] and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The serializer's locals have to follow, or the assignment won't compile, so it gets a kotlin.Lazy import. The same goes for MapBackground and PontoRegistro with their serializers, and for the SimboloPonto companion cast. The null slots (3, 5, 8, 9 in DadosProjeto) stay null, and the index order stays as it is. A round-trip test should check that encoding and decoding a DadosProjeto, including its lists and default-omitted fields, gives the same output as before.